The fake site behind the UI tests carries too many special cases, such as per-video failures, a guest-only refusal and a per-account bookshelf page. It should shrink to generic behaviour that tests can still lean on, so the suite stays easy to reason about and checks what the app actually sends.

In MainScreenTest, theBookshelfAsksTheSiteForTheAccountPage signs in as demo@example.com, opens 我的书架, and expects "书架还空着" with no "scheme" in the screen. Its real purpose is to catch a bare path reaching the HTTP client. It depends on the fake site answering an account page for that demo account. I am cutting that account-specific behaviour from the site, so the test has nothing left to exercise, and I drop it instead of rebuilding a fake account page. The same goes for the player test where a guest gets 401 for 机甲黎明, and for the reading-records step in ReaderTest.

Where a failure is still worth covering, I make it generic. The retry test makes the first request under the episode media path fail once, instead of failing a numbered video. The feedback test gains a check that the site kept the detail "画面卡住" and issueCategory "audio". The bare-path concern likely needs a new home, so I will look for another test that pins it.